The data-binding classes for the app-bar screens look up their resources through a `Resources2` holder whose categories do not match the kind of resource requested. The included layout comes from `Mipmap`, view ids from `Layout`, and strings from `Resources2.String`. These references should point at the app's real generated resource class, with layouts, ids and strings each taken from their proper category. The aim is for includes, view lookups and the toolbar's content description to resolve to the intended resources.

Right now `AppBarContentBinding`'s static block registers the `content_locations` include with `Resources2.Mipmap.content_locations`. It maps `app_bar` and `toolbar` into slots 3 and 4 using `Resources2.Layout` entries. When the toolbar refreshes, it builds its content description from `Resources2.String.locations_title` and `heading_content_description`. An include must name a layout resource, and `sViewsWithIds` must be keyed by view ids. A mipmap or layout constant in those places does not fit. My guess is that `Resources2` does not line up with the resource table the app actually ships. The fix is to import `elrelin.lansarix.com.cariboucoffee.R` and use `R.layout.content_locations`, `R.id.app_bar`, `R.id.toolbar`, and `R.string.locations_title` and `R.string.heading_content_description`.

I'm switching straight to `R` rather than remapping the `Resources2` categories, so these classes share the one source that the layouts themselves use. Nothing else about the logic changes. The slot numbers, the `getBuildSdkInt() >= 4` guard, and the included binding running on every pass all stay as they are. The same swap is needed in the sibling bindings, such as `PickLocationBinding`, `ToolbarContentBinding2`, `AddPaymentActivityBinding` and `CheckInPayBinding`. Any remaining uses of `Resources2` should be checked for. A test should inflate the screen and confirm three things: the included content binding is present, the app bar and toolbar fields are not null, and the toolbar's content description equals the heading format applied to the locations title.